The network models for reward rankings, top-three rewards, book scores and reading reports use single-letter field names like a, b, c and d. The mappers that turn them into app and domain objects are unreadable that way, and it is easy to pass the wrong field without anyone noticing. Give these fields names that say what they hold. The JSON shape and the mapped results must not change.

Right now the extension mappers copy fields by letter. RewardTopThreeModel.toRewardTopThree builds items from it.a through it.d and passes b and c on as two more values. ScoreModel.toScoreInfo reads d.a, d.b and d.c. ReadingReportModel.toChapterCountResult takes a, c, d and e, so b is skipped, and the name says nothing about why. The JSON annotations on RewardUserModel already give the real meaning: user_id, nick, avatar, coin. I rename the Kotlin properties to match, which leaves the serialized names alone. For the other models I use top, total and rank, then info with good, normal and bad, then score, total and userScore, and for the report total, today, coin and message. I assume their JSON annotations also stay as they are. That still needs a look in each model, because Moshi falls back to the property name when there is no @Json name.

The rename has to reach every call site, or the build breaks. That means these mappers plus the repository function objects such as BookDataRepositoryRewardTopThree1, BookDataRepositoryReportReadingTime3 and BookDataRepositorySearchBookScore1. The KDoc that says "copies fields a, c, d and e" goes stale and should be reworded. A good test parses sample JSON for each model and checks that the mapped domain values land in the same positions as before. Argument order is the real risk here, more than the names.